The guided pre-use checklist model still treats question answers as the old local status type, while the API layer and the shared module now describe answers with the generated response-state type. The two do not line up, so answers written by the model could fail when the section and visual view models read them back, and the status values are not the ones the API expects. The model's LiveData reads and writes also go through short, unclear accessor names. It should use the shared answer type everywhere and the standard LiveData getters and setters, with the same checklist flow.

Today the model reads every LiveData through `d()` and writes through `j()`, and it casts answers to `ChecklistStatus` from `app.api.input`. It writes `ChecklistStatus.FAILURE` in three places. The constructor seeds the first visual subcategory with it. `save()` seeds the next visual subcategory before moving the index on. `save()` also seeds every ground and platform response once the visual review passes. It reads answers back for `ChecklistResultUtils.isPassing` in `computeButtonLabel` and in the function acceptability loops. The state and index LiveData go through the same two calls.

The need comes from the collaborators. `ChecklistSectionState`, `AnswerUpdater` and `VisualSubcategoryViewModel` move to the generated `QuestionResponseState` in the same step, so their LiveData start at its `UNANSWERED`. The LiveData here are raw, so the compiler does not catch a mismatch. If the model keeps casting to `ChecklistStatus` while the lists hold the other type, the first cast would throw at run time. If it keeps writing `ChecklistStatus.FAILURE`, the section and visual code would throw when they cast it. So the model has to switch over together with them.

I could map between the two enums at the edge, but that keeps two names for one concept and a conversion that could drift. Switching to the one shared type is simpler. The `d()`/`j()` names are unclear, and swapping them for `getValue()`/`setValue()` leaves the behaviour as synchronous main-thread reads and writes. I keep `setValue` rather than `postValue` in the model. `save()` sets the state and then seeds responses in the same call, and `computeButtonLabel`/`computeIsButtonEnabled` read values directly, so deferring the writes would change when observers see them.

The null handling and ordinal logic stay as they are. A null state is read as `VISUAL_CHECKS` in `save()`, `back()` and `computeButtonLabel`. A null index is read as 0 in most readers, but `get_isVisualSubCategoryLast` never treats null as last. `save()` switches on ordinals 0 through 5, and `back()` only reacts to ordinals 1 and 4. This depends on the order VISUAL_CHECKS, VISUAL_FAILED_CONFIRM_REVIEW, VISUAL_REVIEW, FUNCTION_CHECKS, FUNCTION_FAILED_CONFIRM_REVIEW, FUNCTION_REVIEW. The enum now in `app.checklist` declares exactly that order, and a comment there says it is the order `GuidedChecklistModel` switches on. The `index + 1` in `save()` stays in range because it only runs when the current subcategory is not last.

Beyond this file, `ChecklistResultUtils.isPassing` has to accept `QuestionResponseState`. That still needs a look, along with whether `resolveResult` covers what `nextStatus` did, given the `optional` flag is inverted at the call site. The new type probably offers `FAILURE` and `UNANSWERED`, but I should confirm that. The `app.api.input.ChecklistStatus` import goes away here. The field these loops use is `questionItems`, and `ChecklistSectionState` renames its old `items` field to match. Any other callers of the old status type or the old field name still need checking.

Tests should pin down a few things. After construction, every response in the first visual subcategory holds `QuestionResponseState.FAILURE`. From VISUAL_CHECKS on a non-last, acceptable subcategory, `save()` seeds the next subcategory with FAILURE and advances the index. On the last subcategory it moves to VISUAL_REVIEW. A failing subcategory moves to VISUAL_FAILED_CONFIRM_REVIEW. Passing the visual review sets FUNCTION_CHECKS and fills ground and platform responses with FAILURE of the new type. The button label falls to `R.string.general_save` when any function item is not passing. `back()` from ordinals 1 and 4 returns to the matching checks state.